Opening the Albums tab reads from the media store, but the cursors it gets back are probably never all closed. Each visit to the tab may leave open database cursors behind. These hold resources, trigger strict-mode warnings, and over time can slow the app or make it fail. The Albums tab should release every cursor it gets from the media store once it has finished reading. There should also be a test that fails if any cursor the tab obtains is left open, so the leak cannot quietly come back.

The library screen switches tabs through the test helper tab(int), and the Albums tab is at index 3. Switching to it makes the app query the media store through the content resolver for album data. I suspect that somewhere along that path a cursor is read and then dropped without close(). I still need to trace the album-loading code to find every query it makes, including any per-album follow-up queries. I also need to check for early-return paths, such as an empty or null result, where a cursor could escape. The fix belongs there, probably as try/finally or try-with-resources around each read, so that a cursor closes even when it holds no rows or the reading code throws.

To test this I don't want to replace the media store with a mock, because the other library tests depend on its real rows. Instead I get the registered "media" provider through acquireContentProviderClient(...).getLocalContentProvider(). I wrap it in a ContentProvider that forwards query, getType, insert, update and delete unchanged, and it records every cursor that query returns. The wrapper gets attachInfo with authority "media" and is registered in place of the original with ShadowContentResolver.registerProviderInternal. The app sees the same data, and the test holds a reference to each cursor the app was handed.

The test switches to tab 3 and then checks that every recorded cursor reports isClosed(). It must also assert that at least one cursor was recorded. Otherwise a tab that never queried, or a wrapper that wasn't actually in the path, would pass without checking anything. Only query needs tracking, since the other operations return no cursors. I'll keep the helper general so other tabs could reuse it later.